Importing tags from a spreadsheet into a project writes straight into the tag dictionary. Undo cannot reverse the import, and the project probably isn't treated as having unsaved changes afterwards. The import should count as one unsaved change, and a single undo should take it all back.

Right now the import loop goes over the parsed tags and skips structure elements. For each remaining tag it looks up an existing tag by name in the TagNameDictionary, removes it if found, and adds the new one. None of this goes through UndoManager, so the edit isn't recorded. The unsaved-changes state probably never moves either, since I expect it to follow undo history. I'll open a compound before the loop and record each replacement as an action edit. The redo action removes old if present and adds the tag. The undo action removes the tag and restores old. I'll close the compound with endCompound(true) so the whole import is one step, instead of one undo per tag. A tag with no predecessor just gets removed on undo. I still need to check that endCompound copes with an empty loop, and what happens on the early return when tags is null; that return comes before the compound opens, so no compound is left open there.

The test exports a project to CSV and imports it into a fresh project that has UDS definitions set. It enables UndoManager and opens the project through PacUtils. After the import it checks that hasUnsavedChanges is true. After one undo it checks that "Pump" is gone and that unsaved changes are false again.